Posting a plate reading to the FIWARE context broker is fragile in two ways. The update message is built by pasting values straight into the JSON text, so a plate, image name, gateway or camera id that contains a double quote or a backslash produces a malformed request. Also, if writing the body or reading the response fails, the output stream stays open and the HTTP connection is never released. A long-running recognizer will post many readings, so every message should be valid JSON and every connection should be cleaned up, even when a post fails.

Right now the post method opens an OutputStreamWriter on the connection, writes the result of createWriteMsg, flushes, calls getResponseCode so the POST completes, and then closes the writer. If write, flush or getResponseCode throws, the close never runs. On success the writer is closed, but nothing calls disconnect on the HttpURLConnection. Neither is harmful for a single post, but this code runs once per matching candidate, so leaks add up over time.

I'll put the writer in a try-with-resources block so it is closed on every path, and add a finally that calls con.disconnect(). The order stays as it is today: the body is written and flushed, the response code is read, then the writer closes. Disconnect comes last, after the resource has closed. The response code is still read only to complete the request and is still not used. I'll keep the comment that says so.

The second problem is in createWriteMsg. It builds the JSON by string concatenation and inserts getType(), getID(), the first four entries of attributes, gatewayid and cameraid without any change. The doc comment even says values are "inserted as written". A double quote in any of them ends the string early, and a backslash starts an escape sequence the broker will misread. Switching to a JSON library would mean rewriting the whole message and adding a dependency. Since the structure is fixed and only the values vary, a small private static helper that escapes backslashes first and then double quotes is enough. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. I'll apply it to type, id, all four attribute values and the two ids. isPattern is left as it is, because getIsPattern probably returns a boolean that is printed as "false" or "true". The doc comment needs to say that quotes and backslashes are now escaped.

There are edge cases. A null value used to be written as the text null. The helper will now throw a NullPointerException instead. Callers seem to pass "N/A" when there is no gateway or camera, but it is worth checking every call site before relying on that. Control characters such as newlines are not touched by this escaping. Plate text from the recognizer probably never contains them. The array still has to hold at least four entries, as the comment says.

For tests, a direct check of createWriteMsg should use values that contain a quote and a backslash. It should assert that the escaped forms appear, and ideally that the output parses as JSON. Existing end-to-end tests that inspect posted bodies, such as the assertion on the gateway "N/A" attribute, should still pass unchanged, because plain values come through the escaping the same as before. It would also help to confirm that a failure while writing or reading the response still reaches the caller as an exception, and does not hang on an open connection.